The package lookup helpers in PackageQuery are named getApplicationInfo2 and getPackageInfo2, with parameters like code and access that hide their meaning. They should read as getApplicationInfo and getPackageInfo, with clear flags and package-name parameters, so callers can tell what to pass.

Both methods only forward to the PackageManager. They take flags first and the package name second, then swap the order for the platform call. The trailing 2 and the names code and access make it unclear that one argument is a package name and the other a flags value. That matters most because the order is the reverse of the platform's, which the existing comment already warns about. I'm renaming the methods to getApplicationInfo and getPackageInfo, and the parameters to flags and packageName (or name). The flags-first order and the forwarding stay exactly as they are, so behaviour does not change.

Every caller of the old names has to move to the new ones. I still need to search the project for them. In the same pass I'm giving the local variables in AppUtils.getNetworkSpeed descriptive names without touching its arithmetic. A test should check that each helper hands the package name and flags to the PackageManager in the right positions.